The Facebook Audience Network (FAN) request helper no longer builds against the reorganised base ad library. Elsewhere the cache reader has moved into the library's cache package. The extras bag on an ad request is now reached the same way in every network module: the AdMob helper and the new Smaato and house-ad loaders all use it. FAN still uses the old import and the old accessor name. Please bring the FAN helper in line so the project compiles. It must keep sending exactly the same banner, native and native-banner parameters, with the same conditions.

The FAN helper builds AdConfigItem entries for three slots: banner, native and native banner. For each one it wraps the configured id in an AdRequest and writes extras into it. The banner gets "ad_position_key". Native and native banner get "no_click_area", which comes from AdCacheReader.readNoClickArea using the position key. Both also get "layout_id" when layoutId is nonzero and "icon_size" when iconSize is not -1. Native alone adds "cover_width", and only when coverSize is positive. All of this currently goes through request.getExtras(), and AdCacheReader is imported from baseadlib.utils.

The base library now puts AdCacheReader in com.obrobex.baseadlib.cache. That class still offers readNoClickArea(Context, String), which reads the placement key with a "_no_click_area" suffix and falls back to an empty string. The sibling modules write extras through request.getParams(): the AdMob helper and the new Smaato and ZjAd loaders all do. So the FAN file fails to compile for two reasons. The import is stale, and the accessor name is probably no longer the one AdRequest exposes.

The fix is mechanical. I correct the import path and rename every getExtras() call to getParams(), and I touch nothing else. I could also fold the repeated native and native-banner extras into a shared helper, but that would widen a build fix into a refactor, so I leave it out. The conditions have to stay byte-for-byte the same. A zero layout is omitted. A zero icon size is still passed, because only -1 means unset. A cover width of zero or less is dropped. configHolder is still dereferenced whenever config has a non-empty value, and the comments say that is intended. FAN already imports AdConfigItem and AdRequest from baseadlib.ads, so those imports stay as they are. The FanAdUtils type constants also stay unchanged, unlike AdMob's move to adapter class names. Whether FAN should follow that move still needs a look, but it is outside this task.

A test should build each slot and check the resulting params bundle. It should confirm "ad_position_key" on the banner, and "no_click_area" pulled from the cache under the new class. For "layout_id" it needs the boundary cases 0 and nonzero. For "icon_size" it needs -1, 0 and a positive value. For "cover_width" it needs 0, a negative value and a positive value.